The project list adapter is hard to read and maintain. Its refresh code sends the "list may be empty" notification and builds the root project-group query through short, unclear names (single-letter calls and types like `c_2` and `f_2`), so nobody can tell what is called. The grouping switch uses mode names (`OFF`, `MEMORY`) that do not say what they mean. I want this code to use the real Android broadcast and greenDAO query APIs by their normal names, and the modes to plainly mean "ungrouped" and "grouped". Behaviour must not change: the same projects, the same order, the same notifications.

Right now refresh clears the adapter and the selection, then switches on `groupMode`. In the `OFF` case it adds every root project from `ProjectRepository` and sends the `ch.obralix.garnoto.isadapterempty` intent through a chain whose names tell me nothing. In the `MEMORY` case at the root it starts an `AsyncTask`. That task gets a builder from `profileGroupDao.queryBuilder()`, calls `b` twice with `LastModifiedDate` and `ProjectGroupName`, calls `c` with `ParentProjectGroupId.b()`, and runs `a().e()`. It turns each group into a `SheetFolder` and flattens the subfolders into `collectedElements`. Below the root, when `parentFolder` is non-null, it adds `parentFolder.getElements()` and sends the same intent.

The comment says these are root groups "without a parent group", and the DAO's `Properties` are normal greenDAO properties. So I read `ParentProjectGroupId.b()` as the is-null condition and `c` as the where clause. I read `a().e()` as build-then-list. I read the two `b` calls as descending orderings, first by date and then by name as a tiebreaker. The broadcast chain takes a context and then an intent, which matches the local broadcast manager's `getInstance(context).sendBroadcast(intent)`. I'll write all of these with the real `QueryBuilder`, `orderDesc`, `where`, `isNull`, `build().list()` and `LocalBroadcastManager`, and add those imports. I'm keeping the untyped builder and the cast to `List<ProjectGroup>`. Making it generic would be neater, but it adds risk for no change in behaviour.

`collectedElements.addAll(repo.flattenTree(e.subfolders, 0))` probably doesn't type-check against the list's element type once real generics are in place. I'll cast the result to a raw `List` so it compiles. That is better than changing `flattenTree`'s signature, which other callers probably rely on. I should check that the elements really are `Entity`-compatible at runtime so the adapter doesn't fail later.

Renaming `OFF`/`MEMORY` to `UNGROUPED`/`GROUPED` only works if the enum itself is renamed. Every switch on it has to follow, including `ProfileAdapter`, which has the same refresh structure and the same broadcast. That file also needs `isContainer` changed to `isFolder`, typed DAOs as `AbstractDao`, and its save hook fixed. `ProjectRepository` also needs its local DAO variables typed as `AbstractDao`. I still need to look at where the enum is declared and any saved preference values that store the mode by name. If a stored name changes, old settings may not map onto the new names.

The edge cases that matter are the ones a rename could quietly break. Only root groups (null parent) must come back. The order must stay date-descending with name as the tiebreaker. `onPostExecute` must still clear before adding, so two overlapping refreshes don't show items twice. The broadcast must be sent on every path: ungrouped, the grouped root after loading, and a non-null parent folder. Tests should check this. With a mix of root and child groups, only the roots appear, in the expected order. The intent is received once per refresh in each mode. Ungrouped mode lists exactly the repository's root projects. And the empty-list receiver still reacts the same way.